Many Robolectric test classes repeat the same sign-in setup. Each one logs in with the hard-coded test phone number and password through `ServiceLocator` and stores the token. I want that setup in one place, so each test's `@Before` only asks the test backend to sign in.

Today this test's `@Before` method calls `ServiceLocator.getInstance().getApiService().hwLogin("13800000000", "123456", null)`. It executes the call synchronously, digs the token out of `body().getData().getToken()`, and passes it to `setToken`. That forces `throws Exception` on the method. The same block is copied across the other backend-driven tests, such as the shopping cart, supermarket, refund, repair and order tests. Any change to the credentials or the login flow would have to be made in each copy.

`Backend` already owns `start()` for the test server, so it is the natural home for a `signIn()` helper. Credentials and token handling then live next to the server they target. Here `signIn()` becomes a one-liner, and the `ServiceLocator` import goes away because nothing else in this class probably uses it. `Backend.signIn()` probably wraps the checked exception itself, since the `@Before` method no longer declares it. The helper must still set the token before each test, so the existing assertions, which depend on an authenticated session, keep passing unchanged.